Every Robolectric test class (LawTest, SettingsTest, SearchTest, HomeTest, EmergencyTest, BreakdownTest, AccidentTest) starts its own online-service stub from "stubs/data" and sets ws.url itself. This setup is duplicated everywhere. The stub should be set up in one place and reused by all test classes, so it stays consistent and is easier to maintain.

Right now LawTest keeps a private static OnlineServiceStub. In @BeforeClass it calls OnlineServiceStub.start("stubs/data") and sets the "ws.url" system property to server.baseUrl(). In @AfterClass it calls server.stop(). The same block appears almost word for word in SettingsTest, SearchTest, HomeTest, EmergencyTest, BreakdownTest and AccidentTest. So any change to how the stub starts means editing every class.

I'll delegate the work to static AppStartTest.startServer() and AppStartTest.stopServer(). AppStartTest also exposes its stub as a static server field. The two classes that need the stub directly will use that field: BreakdownTest for baseUrl() and AccidentTest for receivedReport(). I keep the JUnit @BeforeClass/@AfterClass hooks in each class rather than moving to a shared rule or base class, which keeps the class structure as it is. EmergencyTest keeps its extra spinner property around the delegated calls. LawTest drops its field and its import.

I still need to check that AppStartTest's helpers set ws.url exactly as before, and that stopping after each class followed by starting again behaves cleanly. A test should show that each class still reaches the stub.